RemoteConfigInteractor_Factory does not fit the app's dependency-injection graph. It implements a project-local Provider2 interface and takes its io scheduler as an unclear type called hx6, not the RxJava Scheduler the interactor really runs on. The interactor factories should be built from the standard Dagger and javax.inject types, with real scheduler types, so the component can wire them like any other binding. Each get() must still build a fresh RemoteConfigInteractor, with arguments in the constructor's order: telepathist, assignment, analytics, then the io scheduler.

Today the factory keeps four Provider2 fields: Telepathist, TelepathistAssignment, DirectAppAnalytics and hx6. The static provideInstance pulls one value from each provider and passes them to the RemoteConfigInteractor constructor. create wraps the four providers in a new factory. newRemoteConfigInteractor takes plain values directly. The class comment says it keeps no instance, so every get() builds a new interactor. I want to keep that.

The problem is the types, not the logic. Provider2 is a local interface that the surrounding injection code does not speak, and it is unclear what hx6 is meant to be. The interactor takes an io scheduler, and the sibling factories for banners, campaigns and phrases all type their schedulers as Scheduler. So this factory cannot take the io scheduler binding the rest of the graph supplies, and a reader cannot tell from the signature what is expected. The fix is to have the class implement dagger.internal.Factory over RemoteConfigInteractor, type every field and parameter as javax.inject.Provider, and replace hx6 with io.reactivex.Scheduler. The same change goes into the constructor, provideInstance, create and newRemoteConfigInteractor.

I could keep Provider2 and add an adapter between it and javax.inject.Provider. That would leave two parallel provider abstractions and a shim to maintain for every factory. Implementing Factory is also better than implementing plain Provider. Factory marks this as an unscoped binding, which matches the documented behaviour of building a new interactor each time. It also matches what the sibling factories are moving to, so all of them end up with one shape.

The risky part is argument order. provideInstance calls the constructor positionally, and the javadoc already says the order must be telepathist, assignment, analytics, then the scheduler. I will keep that order and only update the javadoc to say Scheduler instead of hx6. Here the scheduler is the only parameter of its type, so a swap cannot compile silently. BannersInteractor_Factory is different: it has two Scheduler providers and its own comment warns about that. I still need to check that the RemoteConfigInteractor constructor takes io.reactivex.Scheduler as its fourth parameter. If it still expects the unclear type, this factory will not compile and the interactor needs the same change.

Beyond this file, the other interactor factories need the same move from Provider2 to Factory and Provider. Their Scheduler also changes from the local one to io.reactivex.Scheduler. Whatever calls RemoteConfigInteractor_Factory.create or newRemoteConfigInteractor, probably a generated component or a hand-written module, must now pass javax.inject.Provider instances and a real Scheduler. Those call sites need a look. Once nothing refers to Provider2 and hx6, they may be dead, but I will confirm that before touching them.

A test should call create with stub providers and check that get() returns a RemoteConfigInteractor built from exactly those values. It should also check that two get() calls return distinct instances, so the no-caching behaviour stays put. A second check should call newRemoteConfigInteractor with a test scheduler and confirm the interactor does its io work on that scheduler. That would catch a miswired or swapped dependency.